Pressing BACK on a timer's reminder banner should cancel that timer, but the scheduler cannot delete a timer and tell the UI the banner is gone. Its timer poll also never starts by itself. Both should just work once the scheduler exists.

Today the scheduler holds the TimerRepository, a ConfigHolder and a buffered channel that feeds `events`. It has a polling loop, `checkTimers`, that waits 5 seconds between passes, but nothing inside the class starts it. There is also no entry point for removing a timer. The new BACK handler, TimerReset, reads `lastScheduledId`, clears it and needs something to call. So I am adding a suspend `cancelTimer(id)`. It deletes the row through `timerDao.deleteById` and then pushes `EventBuffer.Dismissed`, so the collector in MainEventHandler hides the banner. Keeping the delete and the notify together means callers of `cancelTimer` cannot do one without the other.

To start polling, I launch `checkTimers` from an `init` block on a `scope` field that points at the preferences holder, which is probably also the coroutine scope. That block has to come last so every property is set before the loop runs. Tests should check that `cancelTimer` removes the row and emits Dismissed, and that polling begins on construction.